Several Compose screens still import column layout and color resource helpers from short, unclear packages (a0, f2) instead of the standard androidx.compose packages. The imports should point at the real androidx.compose locations, so the code reads clearly and resolves against the actual library.

This file imports ColumnKt from a0 and ColorResources_androidKt from f2. Arrangement, Alignment and Modifier in the same file already come from androidx.compose. The short package names are unclear and do not match the library the screens depend on. Sibling files get the same treatment: RowKt, PainterResources_androidKt and TextUnitKt move as well. Where the helpers are called, the one-letter method names become the real ones: colorResource, columnMeasurePolicy, rowMeasurePolicy, painterResource and getSp. I keep the scope modest. ColumnScopeInstance, SpacerKt and f2.StringResources_androidKt stay on their current imports for now. Moving everything at once risks breaking names I haven't checked.

In this file only the two import lines need to change. If any ColumnKt.a or ColorResources_androidKt.a calls remain, they have to become columnMeasurePolicy and colorResource. Otherwise they won't resolve against the androidx classes. I need to look for those calls here. The check is that the module compiles and the screen renders the same colors and column layout as before.